On the phone registration screen, the layout is built as if the screen were rotated. The notification text wraps to the screen's height and not its width. The input field is sized from the height. The scroll bar is placed at the height edge, and its track uses the width. On any device whose screen is not square, text wraps wrongly, the field and scroll bar land in the wrong place, and lines are cut off early or run past the bottom. The screen should use the real horizontal and vertical dimensions, matching the other text screens.

Right now RegisterScreen treats MainCanvas.screenHeight as the horizontal extent and MainCanvas.screenWidth as the vertical one. The constructor wraps textWidget to screenHeight minus twice textMarginX. It sets textInput.width from screenHeight and computes scrollLengthY from screenWidth, and from that it gets pagesize. Paint does the same: it wraps to screenHeight minus 20 and stops drawing lines when y passes screenWidth minus margins. The scroll bar's track height, its bottom position, and its x coordinate at screenHeight minus 3 are all swapped the same way.

The cause is simply that the two dimensions are used the wrong way round. The comment about the x coordinate being "the small side of the screen height" suggests the code once assumed a fixed rotated orientation. On a portrait screen this wraps text too wide and shrinks the vertical page. That makes pagesize wrong and pushes the bar off the right edge or short of it. WaitDialog, TextPanel, TwoPartyCallScreen and BalanceScreen follow the same pattern and get the same correction. I am fixing them together so every screen agrees on what the two dimensions mean.

I could compensate inside MainCanvas by swapping the values it reports. That would silently change the meaning for every caller and keep the confusing convention in place. Fixing each use site makes the code read naturally: widths come from screenWidth and heights from screenHeight. It also leaves MainCanvas alone, so any code I have not looked at that already uses the fields correctly is unaffected. I still need to check the files that are not part of this batch for the same swap.

Here, every horizontal quantity becomes screenWidth: the wrap widths in the constructor and in paint, textInput.width, and the scroll bar x. Every vertical quantity becomes screenHeight: scrollLengthY, the line cutoff, barAreaHeight, and the bottom-anchored startLineY. The constructor and paint wrap to slightly different widths (minus twice textMarginX versus minus 20). They may split lines differently, so lineCount might not match the paint-time vector. I am not changing that now, but it deserves a look. Also, drawn lines start 90 pixels lower than scrollLengthY accounts for. pagesize therefore overstates how many lines fit, and the cutoff check does the real limiting.

A test should run on a non-square portrait resolution. It should check that the wrapped line width never exceeds screenWidth minus the margins, that textInput spans the screen width minus 40, and that the scroll bar sits three pixels from the right edge. It should also check that no text line is drawn below screenHeight minus marginY minus scrollPadding. Finally, when scrolled to the last page, the bar's bottom should align with screenHeight minus marginY.